Robolectric UI tests press buttons by calling performClick() directly on views they look up by id. That click goes through even if the view is hidden, disabled, or showing a different label, so a test can pass while a real user could not tap the button. Tests should press controls the way a user would, and should fail when the control is not really tappable or does not say what the test expects.

In the debug-screen tests, the select-room button, the clean-IM-DB button and the login button are all pressed through findViewById(...).performClick(). That only checks that the view exists. It does not check visibility, enabled state or the text on screen. The test does check that the send button is disabled before a room is chosen, but nothing similar guards the buttons it actually presses. I want every press to go through one shared helper, Screens.tap in the login test package, which takes the view and the label the user would see. In this class those labels are the test_select_room, test_clear_im_db and test_login strings, read with getString. I prefer this to adding assertions beside each click, because the rule then lives in one place and every test applies it the same way.

The same helper has to replace performClick in the other UI tests too: the image viewer's OK button, the VoIP end and accept buttons, and the album picker's menu entries. Grid checkboxes carry no label, so the helper has to accept null and skip the text check. Tapping a grid child that was inflated off-screen with getView would now fail, so that test should scroll with setSelection, let the main looper run, and tap the real child. The tests should still reach the same end states: one room and then zero after cleaning, a connected session, and MainActivity launched after login.